When the index page screen is recreated, for example after rotation or after the process restores saved state, the three tabs and their pager come back empty. The layout is inflated, but it has no pages and no tab titles, so the "izdvajamo", "najpopularnije" and "najnovije" sections are gone until the user leaves and reopens the screen. The tabs and their content should come back after every recreation, just as they appear on first open. The help overlay should still appear only on a fresh start.

Right now onCreateView in IndexPageFragment calls UIHelper.setHeader and inflates menu_page_index every time but does all its other setup inside the savedInstanceState == null branch. That branch handles the help overlay, and it also builds the ViewPager with its MondoPagerAdapter, sets the current item and page margin, and configures the FixedTabsView with the titles and MondoTabsAdapter before linking it to the pager. When state is restored, the branch is skipped. The fresh view is returned without an adapter or tabs. The saved state cannot fill in these views, so the screen comes back blank.

The fix is to keep only the help overlay behind the null check, since that logic is meant for a fresh creation, and to build the pager and tabs unconditionally. Another option would be to keep the adapter across recreation through a retained fragment or saved state. That adds complexity for no gain here, because the adapter is cheap to rebuild from the activity. The pager and tabs belong to the view, and the view is inflated new each time. The setCurrentItem(0) call stays as it is, so a recreated screen starts on the first tab. Keeping the previously selected tab would be a separate change. The comment above the branch also has to change so it states the new split.

IndexPageFragmentNew has the same pattern, and there UIHelper.setHeader is also gated. It needs the same fix, with setHeader moved out of the branch as well. A Robolectric test should open the index page, recreate the activity through its controller, let it settle, and then check that the third tab still shows its expected first title. That confirms the adapter and tabs are rebuilt after recreation.